XMLHelper opens an asset stream to parse the question XML but never closes it. Each load leaks a file handle, and this matters because the screens reload questions repeatedly. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now the InputStream from context.getAssets().open(path) is declared inside the try block and handed to the pull parser. Nothing ever closes it. A normal parse leaves it open, and so does any exception that ends up in the catch-all that only prints the stack trace. The parser doesn't close the stream it reads from, so the handle stays open until garbage collection gets to it.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. The null check covers the case where open itself throws. The close gets its own small catch for IOException, so a failed close is only logged and never replaces an earlier error. I'm keeping this structure rather than try-with-resources to match the existing catch-everything style, and readIncorrect in Utils is getting the same finally-close treatment.

A test should check that parsing still fills KEY and ANSWER as before. If practical, it should also check that the asset stream is closed after a normal load and after a parse failure.